The received-price section of the add-goods screen no longer matches the current watch model, layout or shared helpers. The watch's value now lives in its market price field. The layout has a market-price view and a received-price input rather than the old price views. The click handling goes through generic listener objects keyed by opaque numbers, which are being dropped. The section should show the linked watch's market price, open that watch's detail when the price or its title is tapped, and put a successfully loaded received price into the input field, so sellers see correct figures and working taps.

Right now the collector handles two streams. In its first case it formats the linked watch's `price` through `StringExtensions.formatPrice` and writes it to `featWatchPrice`. It then attaches a `MultiActionClickListener` with code 8 to that view and a `MultiViewClickListener` with code 26 to the title, and recomputes market-price visibility. In its second case it casts the emission to `ResultState` and, only on `Success`, formats `AddGoodsUiState.receivedPrice` into `featReceivedPrice`. The model now exposes `marketPrice`, the binding names are `featWatchMarketPrice` and `featInputReceivedPrice`, and the helpers live under `common.AppFunctions`, `util.ViewExtensions`, `format.PriceFormatter`, with the result type as `result.Result2`. So the file has to follow all of them.

For the clicks, I want to stop routing through the numbered multi-purpose listeners. Codes 8 and 26 say nothing about what happens, and the link-watch collector is moving off the same class. The price view gets a lambda that asks `LinkWatchView.openWatchDetail` to open the captured watch, the same call the link-watch cover uses, so both places open the detail the same way. The title lambda just calls `performClick()` on the market-price view. That keeps the title and the price as one target without a second copy of the navigation logic.

Edge cases. A null watch still formats a null price, so the text clears instead of keeping a stale value. The lambda captures that null too, so I should check that `openWatchDetail` probably tolerates a null watch. Listeners are rebound on each emission, which keeps the captured watch current. In the second case Loading, Error and null still leave the last value alone. Writing into `featInputReceivedPrice` now reaches an editable field that has its own text watcher, which reformats and pushes the value back to the view model. I need to confirm that round trip settles and does not loop, probably through the state flow ignoring an equal value.

Tests should pin several things. A watch with a market price shows the formatted value, and a null watch clears it. A title tap does exactly what a price tap does. A `Success` fills the input, while other states leave it unchanged. The market-price visibility refresh should still run after each watch emission.